Logging in RefreshScenarioHandler, and in many other classes, goes through a verbose construct: a null check on WeatherHelper2.logger, then JsonTreeLogger.logChunked with a raw numeric priority. It is noisy, easy to get wrong, and does not match the project's standard debug logging facility. The two scenario-result messages, CHINA_LOCATION_AUTHORITY and CHINA_PERMISSION_NOTICE, should go through that standard logger at debug level with the same tag and text.

In RefreshScenarioHandler, the location-authority branch and the permission-notice branch (from 22 to 24) each log the dialog result. They do it by wrapping WeatherHelper2.logger in a let block and calling JsonTreeLogger.logChunked with priority 3, which is debug. That repeats a pattern found across the codebase: SecStatusTracking, AutoRefreshParamProvider2, EncryptedGidProvider, NoticeFetcher2 and others all use it with magic numbers such as 3, 5 and 6, or with Log constants. SLog from com.samsung.android.weather.infrastructure.debug already offers level-named methods, so I'm moving everything to it.

Here priority 3 maps to SLog.d. The tag "RefreshScenarioHandler" and the message strings stay exactly as they are, so anything grepping logcat sees the same text. The earlier logInfoWithTag call is a different helper, and I'm leaving it alone. One behaviour difference is worth noting: the old code was silent when WeatherHelper2.logger was null. The new call probably respects SLog's own gating instead, and that still needs a look. I have to add the SLog import. The other files follow the same mapping: 5 becomes w, 6 and ERROR become e, INFO becomes i. The return values, KEEP_GOING in both branches, must stay unchanged. A test only needs to confirm that the branch results are unaffected.